DCodeMoreCDXActivity imports its contract view, its presenter and the session cache from package paths that no longer line up with where those classes live, so it does not build against the current package layout. Those imports need to point at the current locations. The DES key placeholder passed to DesUtils.encryptDes should also use the same name as the other screens and presenters, so the codebase stays consistent.

Right now the activity imports MarkerView2 from contract.work, SetCodeListProductPresenter from presenter.work, and SessionCache from common.cache. The related files I'm touching in the same sweep flatten these paths. Views come from contract, presenters from presenter, and SessionCache from cache, as OrderLogActivity now does. So I'll point this activity's three imports at the flattened packages. That is better than leaving aliases or wrapper classes in the old locations, which would keep two layouts alive. The remaining imports under data.model.cmd stay as they are. I still need to confirm that nothing else in this file refers to the old packages by their fully qualified names.

getCDXRequestCmd passes a placeholder string to DesUtils.encryptDes. Some files use "YOUR_DES_KEY" and others use "DES_KEY_PLACEHOLDER", so I'm making it "YOUR_KEY" everywhere in this sweep. The encryption call and its try/catch stay the same. The check I care about is that the activity compiles against the new packages. A test should probably also confirm that the encrypted request for MoreCDXCmd is produced with the same key the other presenters now use.